The booking flow test checks the deposit invoice PDF's number, not its amounts. A wrong net or VAT figure could reach the customer unnoticed. The test should pin the net amount and the VAT in the 30 % deposit to the cent.

For an accepted offer, the booking flow test currently checks the confirmation mail's subject and its two attachments, the invoice PDF and AGB.pdf. It checks that the PDF text contains "Anzahlungsrechnung " followed by the number, then waits for the offer status "invoiceSent". Nothing looks at the money on that invoice, so a wrong VAT split would pass silently. The rental in this flow costs 1377 €, and the deposit is 30 % of it, which the comment I'm writing takes as 413 €. That is 413.10 strictly, so the deposit is probably whole euros, and I should confirm where that rounding happens. The 19 % VAT is included in the deposit, not added on top. So the net amount is 413 / 1.19 = 347.06 and the VAT is 65.94.

A mistaken calculation that adds 19 % to 413 would give 78.47 instead, and that is exactly the error this check should catch. I assert on the extracted text with contains, as the existing invoice-number check does, because PDF text layout is not reliable enough for exact matching. The net figure gets its label "Nettobetrag" because that wording is what I expect on the page. The VAT figure stays label-free because I am less sure how its label is worded. Both checks pass the full text as the failure message, so a formatting difference, such as a comma instead of a period, shows up at once.